Typing one forbidden character into a field is rejected, but pasting or typing longer text that contains one, such as "a/b", gets through the input filter. Any inserted text that contains a forbidden character should be rejected, whatever its length, so such characters can't end up in names.

Right now ForbiddenCharFilter treats the inserted text as one unit and checks whether the whole thing is a substring of forbiddenChars. That only catches a single forbidden character, or a run that happens to appear in that exact order in the set. Anything longer falls through to the per-character loop over start until end, and that loop only rejects surrogates and NUL characters. So "a/b" is accepted. The comment even describes this as the intended behavior, and the existing test asserts that "a/b" passes.

The fix is small. Inside that loop I also check whether forbiddenChars contains source[i] and return "" if it does, ahead of the type checks. I'm keeping the whole-substring branch as it is. The comment needs rewording to match, and the test should change so that "a/b" returns "" while "Sala 1" still returns null.